The Robolectric test for server settings covers renaming the server, creating a channel and a category, and reading the audit log. It does not check that tapping a channel on the "Channels & categories" page opens that channel's permissions, with the @everyone entry, and that Back returns to the list. It also does not cover leaving the server from settings after confirming. Both flows should be exercised end to end from the home screen, so that a break in the navigation or the leave confirmation is caught.

Today ServerSettingsScreenTest creates the "ops" channel and waits for "# ops" to appear. It then goes straight to "Create category", the category dialog, the rename and the audit log. The test's final step is a check that the audit rows read "Update", "Create", "Update" and that they mention "ada". The settings pages are changing so that a channel line on the channels page becomes clickable and opens a permissions page for that channel. The test should follow that path.

Right after "# ops" appears, I'll click it and wait for "@everyone", which shows the channel's permissions page is up. Then I'll click "Back" and wait for "Create category" to confirm the channels page is back. I put this before the category step so the rest of the flow still starts from the same page. At the end, from the audit log, one "Back" should lead to the settings' first page, which I'll recognise by "Leave server". Clicking that should bring up a confirmation with a "Leave" button. After confirming, the app should return to the server list.

One edge case needs care. "Leave server" itself contains "Leave", so waiting for "Leave" may already be satisfied before the dialog opens, depending on how shows matches text. That is worth a look, but the click on "Leave" should still reach the dialog's button. For the final check, I'll wait until "Notes" is shown and "Boiler room" is gone. The owner's leave probably deletes the server, so its absence from the list is what the test should pin down. The class doc should also mention the channel permissions step and the leave.